In the full-screen coupon screen, one local name, `resources`, means two different things. In the setup code it holds the coupon key string ("th", "macys", "bloomingdales"). In the click handler it holds the drawable id read back from the view's tag. The name fits neither use and makes the code hard to follow. Each variable should say what it holds, and behaviour should not change at all.

Right now onCreate reads the RSID extra into a String called `resources` and compares it with "th", "macys" and "bloomingdales". When one matches, it sets the matching coupon drawable on the ImageView and stores that drawable id as the view's tag. onclickImage then casts the tag to an Integer, also called `resources`, and sends it to LargeImageScroller as the "resource_id" extra. The shared name suggests a link between the two values, but one is a lookup key and the other is an R.drawable id. I'm renaming them to `couponKey` and `drawableId`, which matches the other rename going on across the project, the static attraction map now called by its key.

This is purely a rename. The comparisons, the tag values, the extra key "resource_id" and the null cases all stay as they are. If RSID is missing, `equals` still throws. If the key matches nothing, the tag stays null and a null Integer is still forwarded. There is nothing new to test. Existing checks that each key produces the right drawable and extra should still pass unchanged, along with a check that an unknown key still forwards a null Integer.